Every tab in "我的订单" shows the same order list, because each tab's list is built identically and never says which kind of orders it wants. Each tab should show only the orders matching its title, in tab order. Also, after a review is written, the message that comes back with the review event should appear as a toast on the order screen, so the user knows the review went through.

Right now MyOrderActivity adds one bare OrderReturnFragment per entry in ordertype. Nothing tells a fragment which tab it belongs to, so the order-list request is the same for all of them and every tab shows the same data. I'll give each fragment a Bundle whose "orderType" string is the tab index plus one, which makes the values 1 to 5 in the order of the tab titles. The fragment then sends it as "OrderType" in its request. I'm using setArguments rather than a custom constructor or a setter because FragmentPagerAdapter and the FragmentManager can recreate fragments, and only arguments survive that. This matters here since setOffscreenPageLimit keeps every tab alive. The fragment reads getArguments() without a null check, so any other place that creates OrderReturnFragment probably needs a look to make sure it also supplies arguments.

For reviews, the activity's event handler already reacts to ResetPageEvent by switching pages. I'll add a branch for CommentEvent that shows its msg with showToast. The fragments will also handle that event by reloading from page 1, so the activity should only do the toast. A test should open MyOrderActivity, check that each tab's list request carries its own OrderType, check that the "page" extra still selects the starting tab, and post a CommentEvent to confirm that its message appears as a toast.